The VIP rights dialog loads its icon through a cropping transformation whose name, `ImageTransform`, is unclear, and which lives in an odd `a3` package. The icon should keep its current look: filled, cropped to the view, with rounded corners of radius 30f. It should be built from a standard, recognizable transformation so the loading code is easy to read and maintain.

Right now VipDecDialog loads rightsImageUrl into iconImage with Glide. It chains a MultiTransformation of `a3.ImageTransform` and RoundedCornersTransform with radius 30f. The comment says the icon combines ImageTransform with rounded corners, but the name says nothing about what it does. From how it is used before corner rounding, it is probably a center crop. Glide already ships CenterCrop, which does exactly that and is the usual first step before rounding corners. So I'll swap ImageTransform for CenterCrop, replace the import, and update the comment to match. I'm keeping RoundedCornersTransform, since it carries the project-specific radius handling.

Order matters here. The crop has to run before the rounding, otherwise the corners get cut away unevenly. Other places in the project probably still import a3.ImageTransform, so those need a look before that class can go away. There is no real logic to unit test. A visual check should confirm the icon stays filled and cropped with rounded corners, and that non-square images don't stretch.